This highlight-icon lambda and its sibling composable lambdas still talk to the app's own composer wrapper types instead of the Compose runtime's composer. The group keys stay the same, but the calls do not line up with the runtime's own API, so keeping them in step with the runtime is fragile and confusing. I want every branch of this lambda to run against the runtime composer directly, with the same group keys, the same skip behaviour and the same remembered values. Nothing should change visually for the icon, the badge or the rows it delegates to.

Today each branch of `invoke` casts `obj` to `ComposeContext`. Branch 2 does the real composition work, and it casts further to `ComposeContextImpl`. That branch checks the changed flags masked with 11 against 2 and asks `isSkipping()`. It then opens a keyed group with `startGroup(1432519802)`, then a nested one for the remembered icon constraints. It draws the icon and opens a badge group, which builds the badge only when `count > 0`. It closes each group with `endGroup(false)`. The other branches only cast the composer and forward it to `actionRow`, `styledText`, `sourceRow` or `showLabelText`.

The problem is that these wrapper types sit between this code and the Compose runtime. The runtime's own composer is `androidx.compose.runtime.Composer`, implemented by `ComposerImpl`. Its skip query is `getSkipping()`, and it pairs `startReplaceGroup` with `endReplaceGroup()`. I want this file to use those types and calls directly. Then what the code says matches what the runtime does with the slot table, and readers do not have to map wrapper names onto runtime ones.

I could keep the generic `startGroup`/`endGroup` pair and only swap the types. But every group here is a plain replaceable group around remembered values or a conditional block. `startReplaceGroup` with the matching `endReplaceGroup()` says exactly that, and it drops the boolean argument that was always `false` anyway. So I switch each start and end together and keep every integer key as it is: 1432519802, 1016045618, 1016057854 and 1016069440. Changing a key would throw away remembered state on the next recomposition.

Balance is what needs the most care. The badge group opens before the `count > 0` test, and both it and the outer group close after the `if` block. So a count of zero or below still ends both groups. Inside the badge path, the group for the badge constraints opens and closes around the `changed(horizontalAnchor) | changed(verticalAnchor)` check. The icon-constraints group likewise wraps only the remember step. Every start needs exactly one end of the same kind, or the slot table is corrupted. The skip path returns straight after `skipToGroupEnd()` without opening any group, and that has to stay so. The `helperHash` comparison after the closes stays where it is.

The same move is needed in the other composable lambdas that cast to the wrapper. Examples are the empty-state content, the focused input field lambda and the track row content, each with its own `startGroup`/`endGroup` pairs and skip checks. Each of them needs the runtime imports. In the track row, I still need to check that the skip call is valid on `ComposerImpl`. The delegated composables, such as `actionRow`, `styledText`, `sourceRow`, `showLabelText`, `icon` and `StringResources.get`, now receive a `Composer`. Their signatures probably need the same switch, and I still need to look at each one. Once nothing refers to the wrapper types, they can probably be removed.

A test should compose the highlight icon with a count of zero and with a positive count, then recompose with the same inputs. The remembered icon constraints should be reused, and the badge constraints should be rebuilt only when an anchor changes. The composer should report balanced groups in both cases. It is also worth checking that unchanged flags on a skipping composer return early without emitting anything.